When a request succeeds but the parsed body comes back empty, the response helpers in BusinessRespHelper crash. Each success branch force-casts the parsed data to its wrapper type (BaseResp, BaseMixResp, BaseListResp, BaseDataListResp) and reads code and message from it. When the data is null, that cast throws before the caller's callback ever runs. A successful call with an empty body should still reach the callback, with the code and message from the overall response instead of from the missing body. Callers then get a normal result they can handle, not a crash.

In every helper the success path of BaseResponse.parserResponse casts `data` to a non-null wrapper type and then reads `.code` and `.message` from it. The callback already receives a `code` and `msg` from the outer response, but the success branch ignores them. If `data` is null, as it would be for an empty or unparsable body on a 2xx, the cast `data as BaseResp<*>` throws. The user's `resp` lambda never runs. The error branch already passes `data as D` along with the outer code and msg, so only the success path is fragile.

The fix is to cast to the nullable wrapper type and fall back to the outer values. I use `baseResp?.code ?: code`, and for the message `?.message ?: ""` in the BaseResp and upload variants, where the message is normalised to an empty string so the callback gets a non-null String. The mix, list and data-list variants previously passed `message` straight through without that normalisation. There I fall back to `msg`, which keeps their existing nullability contract rather than changing what those callbacks see. I considered skipping the callback when data is null, but that would silently drop a successful response. I also considered treating it as an error, which would change behaviour for callers that expect success. Falling back keeps the call flowing. `data as D` stays as it is, since an unchecked cast to a generic parameter is probably erased and lets null through. Whether a given `D` is declared nullable at call sites still needs a look.

Tests should feed a successful response with a null body into each helper. They should assert that the callback fires with the outer code, and with "" for the BaseResp and upload variants or the outer msg for the others. A test with a populated body should confirm that the body's own code and message still take precedence.